The people pager can crash when it is opened. This happens when the repository has no list for a category, or when the saved position is past the end of the current list. The pager should open safely and land on a valid page. Its page-change listener should also not end up attached twice.

When the incoming people list is empty, the fragment loads from peopleRepository.getPeopleByCategory. It then calls personFilter.filterPeople and Collections.sort on the result without checking it. The nearby comment says the repository can return null for list id 10001, and that a clean fetch is then made. So filtering and sorting a null list probably throws before that fetch is reached. I'll put both calls behind a null check and leave the rest of that flow as it is.

Later, position is matched against the list, and if nothing matches it keeps its earlier value. That value can be past the end of a list that has since shrunk, for example after filtering. I'll clamp it to the last index, with a floor of zero for an empty list. This part also adds pageListener every time it runs, so I'll remove the listener first to avoid duplicates. Tests should cover a null repository result, a stale position beyond the list size, and running this setup twice without the listener firing twice.